The splash-screen request function refers to the HTTP request builder, the function interface and the null-check helper only through short, unclear names such as a0_2.a_2, yi.l_2 and zi.k_2.f. That makes it hard to read and check against the request-cache interfaces. It should use the real OkHttp and Kotlin types and call names, and keep its behaviour exactly as it is.

Today RequestCacheFunction extends zi.m_2 and implements yi.l_2. Its invoke casts the argument to String and null-checks it with zi.k_2.f(s, "s"), so a null fails before any request is built. It then builds an a0_2.a_2, calls h(s) and d() on it, and hands the builder to the injected RequestCacheObservable.create. Reading this means guessing that h sets the URL and d picks GET. I want it to say Request.Builder, url and get, use Intrinsics.checkNotNullParameter, and extend Lambda implementing Function1.

I keep the class shape, an explicit Lambda subclass holding $observable, rather than turning it into an inline lambda. Sibling classes such as SplashBigBangMapper and ToastErrorConsumer store and invoke plain Function1 values, so those have to move to the same names together. YLProgressDialogInterface.callRequestCache should also take Request.Builder and return Observable<Response>, and TabbarJsonParser should cast to Response. RequestCacheObservable.create probably expects Request.Builder, but that still needs a look. A test should check that a valid URL string reaches create as a GET builder with that URL, and that a null string throws before create is called. A malformed URL probably throws from url(), and that behaviour should stay the same.